The piaoxin detail screen dispatches its server callbacks on bare numbers such as 21, 22, 28, 51, 111, 126 and 130. Nothing in this screen says which request each number means, and the same numbers are typed again in the other detail screens, the settings screen and the server adapter. If an id is ever renumbered, or a case is written with the wrong number, the handler silently stops firing. The callbacks should name the request they handle, using the shared id definitions in InvocationIds, with no change in behaviour.

The screen's three callback paths are postInvokeException, onException and onRefresh. Each one switches on invocation.id and uses integer literals as case labels, drawn from 21, 22, 28, 51, 111, 126 and 130. They cover loading the piaoxin, loading its child replies, changing the user's relation to a piao, looking up circle info, reporting a message, fetching OAuth request info and fetching the SNS tokens. The only hint at what a number means is a Chinese comment inside some branches. Even that is missing for 28, and the 126 branch in onException has no comment at all.

Nothing fails today. The cost is that each screen must agree with the adapter on raw numbers it keeps independently. LogicalServerAdapter already implements InvocationIds, yet it also writes its ids inline. So the constants exist, but neither the sender nor the receivers use them. UI_PiaomsgDetail has the same pattern, with some method names kept only as trailing comments, and UI_PersonalSetting switches on 4, 126 and 130. I want every one of these to refer to the same names, so that a mismatch becomes visible in the source instead of showing up as a handler that never runs.

In this screen, each case label becomes a qualified reference: InvocationIds.getOnePiaoXin, getChildrenPiao, changeUserPiaoRelation, getCircleInfo, suspectPiaoMessage, getOAuthReqInfo and getPiaoaoSnsTokens. That needs an import of com.melrirel.common.service.InvocationIds. The adapter's approach suggests a shortcut: have the activity implement InvocationIds and use the bare names. I would rather not. The class already extends MelriRelActivity and implements IFActivityCallback. Inheriting a large set of constant names would pull them into the activity's scope, where they could shadow or be confused with fields and methods of similar names. The qualified form also shows at the use site where a name comes from. The branch bodies and their comments stay as they are.

Several points need checking before relying on this. Case labels must be compile-time constants, so each of these InvocationIds members has to be a static final int with a constant initializer. As interface fields they probably are, but I will confirm. More importantly, each name must hold exactly the value it replaces: getOnePiaoXin 21, getChildrenPiao 22, changeUserPiaoRelation 28, getCircleInfo 51, suspectPiaoMessage 111, getOAuthReqInfo 126 and getPiaoaoSnsTokens 130. If any value differs, the code still compiles but routes results to the wrong branch. If two names share a value, the compiler rejects the duplicate label, which at least fails loudly. In the settings screen, I also need to confirm that reportEnvInfo2 is really 4.

The same conversion applies to UI_PiaomsgDetail, to the three onException overloads in UI_PersonalSetting, and to every JSONRpcInvocation the adapter builds. In the adapter, its class comment has to stop claiming that the ids are inline and not taken from InvocationIds. Any other activity that switches on invocation.id should get the same treatment, so that no literal ids remain in these files.

A test should confirm that each constant used here equals the number it replaced, so a later renumbering is caught. Better still, a test can build an invocation through the adapter, for example getOnePiaoXin, and check that its id matches the label the screen dispatches on. That ties the sender and the receiver together. The existing behaviour needs to hold as well. A getOnePiaoXin failure closes the progress dialog and finishes the activity. A getChildrenPiao failure makes btnMore clickable again. A getPiaoaoSnsTokens result, success or failure, still goes on to snsShare.